Coroutine types are imported under several placeholder packages. ContinuationImpl alone appears as continuations, coroutineimpl, suspending and coroutines.impl, and CoroutineSingletons as intrinsics or bd0. These should resolve to the real Kotlin runtime classes so the code compiles against the standard library consistently.

This file imports ContinuationImpl from continuations and CoroutineSingletons from intrinsics, next to other helpers in those same packages such as BaseContinuation, ContinuationWrapper, CoroutineStarter and the restricted variants. The two classes it needs are actually kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. Many other files are being moved to those same runtime names, so leaving this one on the local aliases would split the codebase across two unrelated types.

I only repoint these two imports and leave the neighbouring intrinsics and continuations imports alone. It is unclear whether those have runtime counterparts, and renaming them blindly could break resolution. They probably need a separate look. Once this is done, the build should compile, and any check of COROUTINE_SUSPENDED should compare against the runtime singleton. The remaining files still on the old packages also need the same sweep.